The underscore-suffixed custom view classes that implement HasViews and OnViewChangedListener no longer match the HasViews contract we are moving to. View lookup during onViewChanged still goes through plain findViewById on the HasViews argument, and the classes do not provide the lookup method the interface now requires, so they no longer build against it. Every such view in the app, including the item-detail evaluation view, needs to satisfy the updated contract. Field binding, click-listener wiring and the null checks for optional views must behave exactly as they do today.

In the item-detail evaluation view, onViewChanged takes a HasViews and fills about ten fields from it: the avatar, user name, stars, content text, image scroll view and image layout, extra-info layout, date, property text and divider. It also fetches two more views, the "all evaluations" text and the title layout. Every lookup is paramHasViews.findViewById, most of them followed by a cast. A click listener is attached only when the fetched view is non-null, so a layout without those ids still works. The class implements HasViews itself and is passed in as the argument, so each lookup runs against its own view tree.

The trouble is the contract. HasViews, as we now depend on it, probably declares a generic internalFindViewById(int) that returns T extends View, and lookups are expected to go through that method. This class does not implement it, so it no longer satisfies the interface. The fix has two parts. I implement internalFindViewById by delegating to the view's own findViewById(id), which on this View subclass already resolves against the inflated children. Then I switch every call in onViewChanged over to it. I could keep calling findViewById on the argument and only add the override, but the interface method is the intended path, and using it keeps this class consistent with the others.

The generic return type means the explicit casts are no longer strictly needed. I keep them anyway so the field types stay obvious and nothing else changes. The null checks before attaching the two click listeners have to stay, because delegating to findViewById still returns null for a missing id. The View import is probably already present here, since localView1, localView2 and dividerView are typed as View. Several sibling classes do need that import added when they gain the override.

The same edit goes into every class that implements HasViews: the evaluation item view, the brand info view, the user evaluation view, the real-name selection item, and probably more. A quick test should inflate this view and check two things. First, every bound field is non-null for the standard layout. Second, the "all evaluations" and title click listeners fire, and a layout missing those ids binds without crashing.